Several public methods on MobaiadsManager have parameter names that mislead callers. In startSplashAd the value is called `second` even though it goes straight into Handler.postDelayed, which takes milliseconds. showInteraction and showBannerAd call theirs `startNum`, which says nothing about what it means. onRequestPermissionsResult uses a meaningless name for the grant results array, and setNowReward misspells "label". Anyone wiring the SDK into a game can easily pass seconds where milliseconds are expected. The parameters should be named so their meaning and units are clear, with no change in behavior.

Today startSplashAd(int second) posts a Runnable with new Handler().postDelayed(..., second). That call treats its delay as milliseconds, so the name `second` invites exactly the wrong unit. showInteraction(int startNum) and showBannerAd(int startNum) pass their argument through to InteractionAd.initAd and BannerAd.initAd and also log it. The log text reads as "continue showing after <value>", so the value is probably a delay as well. I'm inferring that from how it's passed along and logged. Before I commit to one name for all three, I still need to check that those initAd methods really treat it as milliseconds.

The fix is to rename only, with no change in behavior. I'm not converting units inside startSplashAd, for example by multiplying seconds by 1000. That would silently change timing for every existing caller. A rename keeps every call site working because Java positional arguments don't depend on parameter names. I'll use `delayMillis` consistently across the three ad methods so the unit is visible in IDE hints. I'll rename the onRequestPermissionsResult array to `grantResults` to match the Android callback it mirrors. In setNowReward, `lable` becomes `label`. The rewardLabel field it assigns keeps its name.

There are a few edge cases. The log lines that concatenate the parameter have to refer to the new name, or the code won't compile. The log messages themselves stay as they are. In onRequestPermissionsResult I need to check whether the body reads the array by its old name further down, and update any such use. Nothing else in the project needs to change, because parameter names aren't part of the method signature for callers. Reflection could in principle be an exception, but it's unlikely here.

There is no behavioral surface to test. The useful check is that the project compiles and that existing callers pass the same values. If anything, a test could pin down that startSplashAd with a given value still fires SplashAd.initAd after that many milliseconds. The same goes for the interaction and banner limits against interactionTimes and bannerTimes: they should keep counting exactly as before.